When an event spec points to a parent spec that no longer exists, saving a terminal event goes wrong. The spec reference is lost before the message-code check. The event should still save with its payload decoded, leaving only the event type name and message type id unset.

Today, when `terminalMessageSpec.getUpSpecId()` is set, I overwrite `terminalMessageSpec` with the result of `findTerminalMessageSpecById`. If the parent is missing, that result is null. The null check guards the two setters, so `eventTypeName` and `messageTypeId` stay empty, which is fine. But the variable itself is now null, and the message-code check further down reads it. That check probably either throws or skips decoding. An event whose spec merely has a dangling parent link should still be decoded by its own spec.

So I will look the parent up into a separate local. I only reassign `terminalMessageSpec` when the parent is found, and keep the setters inside that branch. The found-parent path behaves exactly as before. I still need to confirm what the later check expects from the spec in the no-parent case.

For a test, I'll take a TEXT product, point its spec's `up_spec_id` at a fresh id that matches no row, and save a base64 payload. Then I'll assert the decoded detail info comes back as plain text and `getEventTypeName()` is null.